The operation screens don't agree on which framework pieces they use. The SwitchScreen still takes its screen-style annotation from the old app core package and sends a press through a per-screen reply-status logger. It also tints its background with an older colour setter. These should move to the shared dpwork annotation, the common reply-code logger and the current colour call that the other operation screens are adopting, so they all behave and build the same way.

Today SwitchScreen is marked with @ScreenConfig(blackFont = false) from app.core.base.annotation. On a press it dims the value text to #66ffffff and calls plushAll(ReplyStatusLoggerT) followed by plushStop(). In its refresh it tints colorBackground with setRgbColor(185, 255, 179). The thermometer, gateway and air-conditioner screens are being moved in the same way. The annotation becomes ScreenStyle from com.ralvanix.dpwork.annotation, each per-screen logger (ReplyStatusLoggerW, GatewayPlushAction, StatusLogHandler18) gives way to the single ReplyCodeLoggerFirst from app.net.response, and the colour call becomes setColorRgb. If this screen is left on the old names it stays tied to packages the rest are leaving, so I'm moving it too rather than keeping a compatibility alias.

The change is a rename only. blackFont stays false. The press handling stays the same, with the text colour, the plushStop() after plushAll, and a cancel that only restores alpha. The RGB triple 185, 255, 179 is kept exactly. I still need to check that setColorRgb takes the same red, green, blue order as the old setter, and that ReplyCodeLoggerFirst logs the reply the way ReplyStatusLoggerT did. The other operation screens are getting the same edits. A test should confirm the screen still renders white-font styling, a press still sends the command and then stops, and the background tint stays the same.